The landing page test only checks that the "Boot Season" heading and the "Velora Chelsea Boot" product title appear. It does not check that the product card in the grid shows the product's image. If the thumbnail URL is rewritten wrongly, the card can show only its placeholder or nothing, and the test still passes. The test should fail whenever a landing-page grid card does not display its product's loaded image.

Right now the test opens the landing page, collects every visible text under the decor view, and asserts that "Boot Season" and "Velora Chelsea Boot" are among them. Nothing looks at images. The product cards probably get their thumbnail URL rewritten by MelodyProduct before loading, and the test never exercises that step. Other job tests are gaining the same kind of check through JobSupport.showsImage. That helper accepts a SquareNetworkImageView and returns true when its image drawable is a BitmapDrawable, or is a TransitionDrawable whose second layer is one, since Glide cross-fades from the placeholder.

I need the image of one specific card, not just any SquareNetworkImageView on the page, because a banner image could satisfy a loose search. So I will find the visible TextView whose text equals "Velora Chelsea Boot". From there I will climb parents until the current view's parent is a RecyclerView; that view is the card's item view. Inside it I will look for the SquareNetworkImageView and pass it to showsImage.

For this I want a small recursive `find` with a Predicate, written in the same style as `texts`. It skips views that are not VISIBLE and returns the first match depth-first, or null. The climb assumes the title really sits inside a RecyclerView item. If it does not, the loop will fail with a cast or null error rather than a clean assertion, which is acceptable in a test. The test should pin down that this grid card shows a loaded bitmap rather than a placeholder.